The engine info debug layer misbehaves in two ways. Each time its view is created again, another copy of the info text gets appended to the panel's container, so the panel fills up with duplicates. It can also crash when the stream bean has no business model, for example when it carries only play info. This happens both in the check that decides whether a cached video model is still valid and when uploading debug feedback. The panel should show one text block at all times. A missing business model should be handled gracefully instead of throwing.

Today `onCreateView` builds `rootView`, a vertical `LinearLayout`, only once and then reuses it. On every call, though, it creates a fresh `textView` and appends it with `addView`. Nothing ever clears the container, so each re-creation stacks one more text block, and the comment above it describes exactly that append behaviour. The other problem comes from `businessModel` being nullable. The early-return guard in the model-validity check already treats it that way: a bean passes when `video_play_info` is non-empty even if `businessModel?.videoModel` is null. The next line then reads `bean.businessModel.createTimeMillis` directly. `postDebugInfo` also dereferences `businessModel` directly in four places: the `videoType` duration check, `logId`, the `video_type` field and the `player` selector.

For the layout, I'll keep the root container cached and call `removeAllViews()` just before adding the new `textView`, so the container only ever holds the current one. I could instead create the text view once and reuse it as well. That would change how the rest of the layer refers to `textView`, and that still needs a look, so replacing the child is the smaller step. The comment should then say the new view replaces the previous one.

For the validity check, a missing business model means there is no creation time to measure age against. I'll return false there rather than treat the model as fresh, using an elvis `return false` inside the subtraction. In `postDebugInfo` I'll switch to safe calls. `videoType == 3` compared through `?.` becomes false when the model is null, so the duration stays as-is and the landscape player type is reported, which is a reasonable default. `logId` already falls back to an empty string, and `video_type` gets the same fallback so the upload never sends the text "null".

Tests should cover three things. Calling `onCreateView` twice must leave `rootView` with exactly one child. The validity check must return false, without throwing, for a bean with a `video_id` and play info but a null business model. `postDebugInfo` must upload empty `log_id` and `video_type` values for such a bean. Beans that do have a business model should behave as before.